Across the app, code reaches the application object, its context, account and strings in several different ways. Some call sites use `HSingApplication.appContext`, some `getContext()`, some `instance` or `account`, and resource strings come from `getResString`. This scattered access makes it hard to change or audit how app-wide state is obtained. We want every screen to go through one consistent accessor for the application instance and one for string resources. This includes the song-mode selection sheet in `ModeSingFragment`. Behaviour and the displayed text should stay the same.

In `ModeSingFragment` the view setup fills in several labels through `HSingApplication.getResString`: the song-type prompt, the confirm button, the reset-counter tip and the "choose song" label. It also shows a toast when no song type is selected. The grid layout manager and that toast get their context from `HSingApplication.appContext`. Other fragments and adapters do the same job with `getContext()`, `instance` or `account`. The result is many parallel ways to reach one singleton.

The convergence target is `HSingApplication.getInstance()` for the application/context and `HSingApplication.getStringRes(...)` for strings. Sibling classes such as `ModeDrawFragment`, `LuckGiftAdapter`, `CommentFragment` and `SuperTreasureHolder` are moving to the same pair. I considered keeping `appContext` as a shortcut, but a single accessor makes the migration mechanical and leaves one place to reason about initialization. In this file the substitution is one-for-one: same resource ids, same `GridLayoutManager` span of 2, same `RCToast.showText` arguments. The application instance serves as the context here, just as `appContext` presumably did. I should still check that `getInstance()` returns a non-null Application before fragments are created. I also need to check that `getStringRes` resolves strings with the same locale behaviour as `getResString`.

The remaining references to the old accessors elsewhere must be updated together, or the build breaks if they go away. A test should open the sheet and confirm that the labels still show the expected strings. It should also confirm the song-type grid still lays out in two columns and that the toast still appears when confirming with no selection.